The suspend-lambda classes in the chat code, including InsertMessagesCoroutine, call coroutine-suspended and result-unwrapping helpers from com.valvirio.android rather than the standard Kotlin ones. Their names also differ from class to class. They should use the standard Kotlin coroutine and Result helpers throughout, so the code is consistent and does not rely on a third-party package for language plumbing.

InsertMessagesCoroutine's invokeSuspend begins by calling CoroutineIntrinsics.getCoroutineSuspended() and then ResultUnwrapper.throwOnFailure(obj). These are the usual prologue of a suspend lambda: read the suspended marker, then rethrow a failed resume. After that it reads the stored last message through fetchLastMessage before inserting. Across the codebase this prologue is spelled inconsistently. Some classes use getCoroutineSuspended, others getCOROUTINE_SUSPENDED, and one class calls helpers with unclear names, tg2.d() and ae4.b(). They should all be the standard kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure().

I'm replacing the imports and the two calls directly rather than adding a wrapper of my own, because the stdlib functions already do exactly this work. SuspendLambda stays imported from com.valvirio.android, so the base class doesn't change. The body never suspends and the marker's return value is ignored, so behavior should stay the same as long as throwOnFailure rethrows in the same way. A test should resume with a failed Result and check that fetchLastMessage is never reached. It should also check that the success path still inserts.